The lucky draw view model no longer builds against the shared code it depends on. It still calls older names for the base adapter's constructor parameters, the loading LiveData accessor, the coupon layout lookup and the lifecycle request helper's success callback. The rest of the project is already moving to the current names. This file needs to use them too, so the module compiles again. The lucky draw screen must behave exactly as it does today: coupon and goods lists, loading indicator, spin handling and the points request.

Right now `LuckyDrawVM` uses the old call shapes in several places. It builds its two `BaseRecyclerViewAdapter` subclasses with named arguments `vhMap` and `lifecycle`. It reads the coupon layout through `ItemUnifiedCouponController.getItemLuckyDrawCouponLayoutId()`. It toggles the spinner with `getLoading().value` in `getLuckyDraw` and `playLuckyDraw`. It passes `onSuccess =` to `runWithLifecycleWithoutToast`. Other callers are switching to `inVHMap`, `outerLifecycle` and a plain `loading` property, and `CartRecommendListVM` already uses `loading.value`. So these names are probably what the base classes expose now, and this file is simply out of step with them.

I could add compatibility overloads or aliases to the base adapter and the request helper so the old names keep resolving. I'd rather not. The neighbouring adapters and repositories are being moved to the current names rather than shimmed, and keeping two spellings for the same parameter invites the mismatches that caused this break. So I'll only touch the call sites here. The layout id becomes a property read, `loading` is read directly, the adapter arguments become `inVHMap` and `outerLifecycle`, and the helper's lambda goes under `success =`. The error lambda `{ _, _ -> }` is passed positionally, so it needs no change. I should still check that `runWithLifecycleWithoutToast`'s success parameter really is named `success` in its current signature, since nothing in this file proves it.

Behaviour has to stay the same. In `playLuckyDraw`, `mPlaying` is set before the request, so repeat taps are still ignored. `loading` must still go false on both the failure lambda and the success path before `mPlayPrize` is stored. The overridden adapters still limit drawing while the "view more" state is showing: two coupons, and four goods to match the `4 < size` check in `adjustGoodsViewMore`. The coupon item VM still reads `mPlaying` lazily through its lambda. I'm not changing `LuckyDrawCouponRecyclerVM` from this file. It now calls `refresh(0f, 0, 0f)`, so it's worth checking that those arguments give the same coupon display as before.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. First, the loading indicator turns on when data is fetched and off after a spin, whether the spin succeeds or fails. Second, the coupon list still uses the lucky-draw coupon layout for view type 5. Third, the points request still records `getPoint` and whether the address list is empty. A tap while a spin is in flight should still be ignored.